The shared dialog classes have moved to new method names for attaching button callbacks and for controlling the progress/loading indicator. Code in the ill-record add screen still calls the old names, so it no longer compiles. Its callers need to be brought in line so the build works again.

In this screen, the time picker dialog sets its confirm callback through setOnConfirmListener, and that callback reads the hour and minute wheels. Separately, the saving dialog calls setShowProgress(false) before it is shown. The dialog base classes' methods are being renamed across the project. Confirm and cancel callbacks become positive and negative listeners, and other screens make the same switch, for example from setOnCancelListener to setNegativeListener. So every caller has to follow.

I'll keep this mechanical. setOnConfirmListener becomes setPositiveListener with the same anonymous OnClickListener. setShowProgress(false) becomes setAnimationEnabled(false), which I take to be the renamed toggle for the saving dialog's spinner or animation. I should still check that it suppresses the same indicator. No behaviour is meant to change. A compile plus a manual check is the right test. The confirm button should still save the chosen hour and minute, and the saving dialog should still show without the disabled indicator.